Generators have several rough edges. With an empty hand, /hw upgradegenerator still saves an upgrade, filed under AIR, when it should ask the player to hold the generator's item. After a generator is broken, a normal block placed in the same spot still seems to act as a generator. Left-clicking a generator that cannot level further because the team is at its limit gives no feedback. The limit and ownership messages should also read more clearly: "Your team has reached the limit: no more generators or generator levels." and "That is not a generator of yours."

The clearest bug is in GD_Upgrade.stworz. It checks getItemInMainHand() != null, but that call returns an AIR stack rather than null when the hand is empty, so the check always passes. The command then reads the type name "AIR" and writes an upgrade under generators.AIR. The right test is whether the held stack's type is Material.AIR. If it is, the command should reply "Hold the item of the generator in your hand." and save nothing. In the upgrade test I will run the command once with an empty hand before giving IRON_INGOT. Then I will check both messages and assert that the saved config has no generators.AIR key. The IRON_INGOT level 1 entry should still be written as before.

The second problem shows up after a generator is removed. Breaking it already says "The generator was removed." and clears both the block and the one above it. But if OAK_PLANKS are then placed at 28 60 3, right-clicking the plank must say "This is not a generator.", and breaking it must not repeat the removal message. I suspect the generator record for that location is not fully dropped on removal, or lookups use the position and ignore what block is there now. I still need to check which one it is. Either way, removal should delete the record. The lookup should probably also make sure the block is really a generator. After this the test switches to hotbar slot 3, so it must select slot 2 again before placing the second generator.

The limit message now covers two cases: placing a new generator and buying another level. Both are refused when the team is at its cap, so one shared text, "Your team has reached the limit: no more generators or generator levels.", fits better than two. In the upgrade-payment test, left-clicking a generator that has no next level used to be called with no check on the reply. Now it must show the limit message, and Alice must keep all 16 IRON_INGOT.

The ownership message becomes "That is not a generator of yours." It is used when another player left-clicks someone's generator, and in the arena /hw removegenerator path when the number is wrong or was already removed. Every test that expects the old text has to change with it. The message files also need a look, so the new texts are there in each language.

The tests should pin these down. An empty hand must not create an AIR upgrade. A removed generator's spot must act like plain ground. Both refusal paths must use the shared limit text. A rejected upgrade must never take items from the player. Finally, the production count should not change: after removal and tick 60, dropped items stay at 3.